In FlagSetterRunnable, the field holding the CallItemAdapter is called `target`, which says nothing about what it holds. Give it a name that reflects that it is the adapter, so the runnable reads clearly. Behaviour must not change: every index still only marks the adapter ready.

FlagSetterRunnable keeps an index and a CallItemAdapter. On run() it switches on index, and every case, including default, does the same thing: it sets `ready = true` on that adapter and returns. The comment above the switch already says the cases all have the same effect. The only issue is naming. The field is called `target`, while the constructor parameter is `callItemAdapter`. That generic name hides what the object is. Renaming the field to `adapter` makes the type and the role clear at every use inside the switch.

This is a rename only. I will not collapse the identical cases here, because that would go beyond a readability rename. The field is public final, so other classes may read `target` directly. I still need to search the project for such accesses and update them, or the build breaks. Nothing about behaviour changes. Any test should only confirm that running the runnable with any index, including one outside 0 to 3, leaves the adapter with `ready` set to true.